settingRow takes its click handler as an F3.a_2, a type whose meaning is unclear. The rest of the UI code is moving to Kotlin's standard function types, so callers with an ordinary no-argument Kotlin callback cannot pass it here directly. settingRow should accept such a callback.

Today settingRow gets onClick as F3.a_2 and hands it straight to androidx.compose.foundation.a_2.d to build the clickable modifier. The function does nothing else with it. optionButton, selectableChip and TextContent's click handler are all switching to Function0, so the old type is the odd one out and would force callers to convert. The simplest fix is to declare the parameter as kotlin.jvm.functions.Function0 and add the import. I could keep F3.a_2 and wrap each incoming lambda in an adapter, but that adds a layer at every call site for no benefit, and optionButton already passes a Function0 to the same clickable helper. The rest of the body and the composer calls stay as they are.

Every caller of settingRow still needs a look to make sure it passes a Function0 rather than an F3.a_2 instance. A check should confirm that the project compiles, that a click fires the callback exactly once, and that a null subtitle still renders without a second line.